CpInputEditText has its own setHintValue wrapper, and all it does is call the inherited setHint. Having two ways to set a field's label is confusing, and the wrapper adds nothing. Retire it and have callers set the hint through the standard method. The purchase screen's voucher-code hints must keep their current Indonesian text.

CpInputEditText extends TextInputLayout, and its setHintValue(String) only forwards to setHint(hint). In the prepaid purchase fragment, the voucher-input branches set their hints with setHintValue. In single mode, targetNumber gets "Masukkan Kode Voucher". In range mode, targetNumber gets "Masukkan Kode Voucher Awal" and targetNumberSecond gets "Masukkan Kode Voucher Akhir". Since the wrapper does nothing beyond setHint, calling setHint directly gives the same result. Once the helper is dropped from CpInputEditText, these call sites have to change or the file won't compile.

I could keep the wrapper and deprecate it, but a one-line forwarder isn't worth keeping. Switching to the inherited setHint also makes any call I miss fail loudly at build time. The strings and the uninitialized-property null checks around them stay exactly as they are. Other callers of setHintValue elsewhere in the project still need a look. A test should check that each mode shows the same hint text on the right field as it does now.